Date category labels on chart series are built with their own ad-hoc handling of Excel date format codes. That handling can disagree with how the same value is shown in a cell. Worse, it overwrites the series' stored category format with a converted pattern, so the chart's format is silently altered and may be written back in that altered form.

Category dates should be rendered the same way the cell formatter renders them. Reading a date label must leave the stored category format exactly as it was loaded.

In XPOISeries, the case 1 branch handles category values whose categoriesFormat HSSFDateUtil.a(-1, …) reports as a date format. Today it passes the format through the private toMonthPattern helper and assigns the result back to this.categoriesFormat. It then builds a SimpleDateFormat from it. The helper scans for runs of lowercase m. A run stays minutes if the previous letter was h or the next letter is s; otherwise it becomes uppercase M. Nothing else about the Excel code is translated. Letters inside quoted literals or bracketed sections are probably also treated as neighbouring codes. The larger problem is the assignment. Every label computed mutates the series state, so the stored format no longer matches the source.

I want one conversion from an Excel date code to a SimpleDateFormat pattern. That logic belongs with the cell formatter, so chart labels and cell text cannot drift apart. I'll call HSSFDataFormatter.toDatePattern on categoriesFormat, which must be available there as a static entry point. Its m-versus-minutes rule should match the current one: minutes after an hour code or before a seconds code, otherwise month. The result feeds the SimpleDateFormat directly and this.categoriesFormat is never reassigned. With that in place, toMonthPattern has no callers and goes. I still need to check how toDatePattern treats literals, elapsed-time brackets and AM/PM, because those paths now reach chart labels too.

Tests should pin down a few things. A lone m or mmm renders as a month. In h:mm and mm:ss, m is minutes. A null value still returns null without formatting. After a label is produced, the getter for the category format returns the original lowercase string. Formatting twice gives identical output. A format mixing dates and times, such as yyyy-mm-dd hh:mm, should show both month and minutes correctly.